The anti-addiction screen no longer compiles against the channel union library. Its base activity and exit fragment now go by new names there (the base class is now BaseActivity), and the old references break the build. The screen should build again and keep showing the same curfew, warning, exit and real-name prompts as before.

HealthActivity extends BaseSdkActivity and, when isExitRequested() is true, builds an ExitFragment with the "hint" and "allow_close" extras copied from the intent. The library's base class is now BaseActivity, and the health-specific exit screen has its own class name, probably so it is not confused with a generic exit dialog. So this activity has to point at the new names. The alternative, type aliases or thin subclasses keeping the old names alive, would only hide the rename and leave two names for the same thing. The smaller change is to switch the two imports, the superclass and the one construction site.

The arguments bundle and the order of the request checks stay as they are. I still need to confirm that BaseActivity offers the same hooks this activity relies on, showFragment among them, and that the new fragment reads the same "hint" and "allow_close" keys. A quick check should confirm that an exit request still shows the exit fragment, and that allow_close still defaults to true when the extra is absent.